Intent extras between activities are keyed by raw string literals retyped at every send and receive site. Examples are "SELECTED_TAB", "OUTPUT_BUS", "WIZARD_OVERVIEW_ADD_ANOTHER" and "WIZARD_CHANNEL_SETUP". One typo on either side makes the extra arrive as null or missing, and nothing catches it at compile time. A null settings tab already throws in MainActivity's result handling. Each key should have a single shared definition that the compiler checks, so senders and receivers cannot drift apart.

MainActivity passes "SELECTED_TAB" when it starts SettingsActivity. It reads the same literal back in onActivityResult and then switches on the value, which throws if the key doesn't match. It also puts "OUTPUT_BUS" into intents for OutputActivity and FxActivity. The wizard pair does the same with "WIZARD_OVERVIEW_ADD_ANOTHER" and "WIZARD_CHANNEL_SETUP". The real problem is duplication: the string only lives at the call sites, so a mismatch compiles cleanly and fails at runtime. I want each key owned by the activity that consumes it. SettingsActivity.SELECTED_TAB, OutputActivity.OUTPUT_BUS, FxActivity.OUTPUT_BUS, WizardActivity.WIZARD_OVERVIEW_ADD_ANOTHER and WizardSetupActivity.WIZARD_CHANNEL_SETUP become public static final constants. I prefer this to one global keys class in Constants because it keeps each key next to the screen that reads it, and the receiving activity can then use the same constant.

The constant values have to stay exactly the current strings. Then nothing changes at runtime, including any intent that was saved or is in flight. I also need to look at the receiving sides in SettingsActivity, OutputActivity, FxActivity, WizardActivity and WizardSetupActivity, and switch their getExtra calls over too. Otherwise the literals survive there. OutputActivity and FxActivity each declare their own OUTPUT_BUS, and MainActivity puts each one only into its own activity's intent. A test should round-trip each extra: build the intent with the constant, read it back with the constant, and check that the value comes through non-null. For SELECTED_TAB it should also confirm that MainActivity's switch receives a real tab.